Touch handling in the tile-swap code casts Gdx.input to the Android backend's input class before reading X and Y. This ties the game logic to Android and fails on any other backend, such as desktop. Reading the touch position should work on any libGDX backend.

In selectTileAtTouch, and in readTouchPosition when dragLocked is set, TileSwapController reads the touch position by casting Gdx.input to com.badlogic.gdx.backends.android.AndroidInput. It then calls getX and getY, fills touchPoint, and unprojects it through controller.camera. The cast adds nothing, because getX and getY belong to the Input interface. Its only effects are to throw a ClassCastException on a non-Android backend and to make this file depend on the Android backend.

The fix is to call Gdx.input.getX() and getY() directly. The unproject step and the dragLocked guard stay as they are. I am not adding a platform check or a wrapper, since the interface already covers these calls. The same cast pattern is used elsewhere on Gdx.input for vibrate and setInputProcessor, on Gdx.graphics for requestRendering, and on Gdx.files for internal. All of those methods are on the core interfaces too, so they need the same cleanup, and any now-unused imports should go. A test should run these paths under a non-Android or headless backend with mocked input, and check that touchPoint gets the reported coordinates without an exception.